When a feed refresh runs with REMOVE_ITEMS_NOT_IN_FEED set and the download or parse fails, for example because the host cannot be resolved, the service still deletes every stored item not seen in this update. A failed fetch sees nothing, so a bad network moment can wipe a channel's saved items. Stale items should be pruned only after the feed has actually been read through. A parse failure from an unexpected exception should also tell the user, not fail silently.

In RssService the pruning block after feedWriter.endUpdate() runs unconditionally when the REMOVE_ITEMS_NOT_IN_FEED extra is true. The existing comment even says it runs whether or not the download succeeded. So any failure marks nothing as seen, and the pruning then removes old items. There are two paths where feedParser.a( pis, this.feedWriter ) is called. I'll keep a local flag, false to start, declared before the useFlickr branch. I set it to true right after each of those parse calls returns, and check it in the pruning condition. If either path throws, whether a com.a.a.b or anything else, the flag stays false and nothing is pruned. I could instead try to infer success from the writer's state, but a plain local flag is simpler. It also doesn't depend on FeedWriter internals. The generic Exception catches are currently empty in both paths. They should show error_parsing_xml like the other error cases do.

A test should fetch a good feed with pruning enabled, then age the stored items and insert an extra item. Running the same intent against an unresolvable URL must leave all items in place. Rerunning the real feed should then remove the extra one. How the Flickr path and the non-Flickr paths share the final block still needs a look, so the flag covers the right scope.